The printer settings screen and several other screens no longer build against the shared dialog components and the screen's own helper composables. The dialog components now take one consistent set of argument names for the message text and the cancel/confirm actions, and callers still pass older, mixed names (content, desc, dialogContent, onPositiveClick, onNegativeClick, negativeText, onDismiss). The printer settings screen also calls its private helpers with names they do not declare. Every caller should use the current names so the app compiles again. Dialog and navigation behaviour must stay the same.

`PrinterSettingScreen` hands its state and callbacks to `PrinterSettingContent` using names like `onOrderItemCheckedChange`, `onNavigateToPrintSettings`, `onClose` and `onPrinterSizeChange`. The body of `PrinterSettingContent` already refers to its parameters as `onToggleMetadata`, `onModifyMetadataDetail` and `selectPrintingSizeType`, so those named arguments cannot resolve. The close action probably goes through a parameter called `onExit`. The same mismatch exists inside the content. `PrinterInfo` is called with `enabled`. `PrintTypes` and `PrintSizeTypes` get `list` and `type`. `PrintTickets` gets `metas`, `onEnableChanged` and `onSettingRequest`. I need to check each helper's signature and use its real parameter names: `isWorking`, `supportPrintingTypeList`/`selectedPrintingType`, `supportPrintSizeTypes`/`selectedPrintSizeType`, and `printingMetadataWithSettings`/`onToggleMetadata`/`onModifyMetadataDetail`.

The bigger cause is that the shared dialogs have moved to one vocabulary. `McConfirmDialog` takes `message`, `onCancel` and `onConfirm`. `McAlertDialog` takes `message` and `onConfirm`. The payment cancel dialog uses `leftButtonText` and `onBackgroundClick`. This screen still passes `content`. `PrintingSettingsScreen` passes `desc`, `EditAutoAddToCartScreen` passes `dialogContent`/`onNegativeClick`/`onPositiveClick`, `DynamicAmountScreen` passes `content`/`onPositiveClick`, and `PaymentScreen` passes `negativeText`/`onDismiss`. I could add compatibility overloads to the dialog composables for the old names. That would keep the naming split alive and make call sites ambiguous, so I would rather fix each caller to use the unified names. The remaining files that use these dialogs still need a look for the same stale names.

`ChildSlot` is called here with `dismissOnClickOutside = false`. The comment says the printing settings page, not a tap outside, decides when to leave. The helper probably no longer accepts that argument, or now defaults to not dismissing. If so, calling it bare keeps the same behaviour. I need to confirm the default in `ChildSlot` before dropping the argument, and I will reword the comment so it no longer names a parameter that isn't passed.

The string resources come from the printing config module's `R`. Importing it plainly as `R` can clash with, or be confused with, another `R` in scope in this app module. Aliasing it to `PrintingConfigR` makes every `stringResource` lookup state which module owns the string. The lookups affected are the confirm message, printing type title, type names, printer working label, and brand, SN and barcode titles. `rememberPrintTypeName` keeps its fallback: any type other than Receipt, RFID or Label still maps to the unknown label.

Behaviour must not drift while I rename. In the exit confirm dialog, cancel still calls `closeConfirmExit` and keeps the screen, and confirm still calls `exit()`. In `PrintingSettingsScreen`, ConfirmExit still routes to `closeConfirmExit`/`close` and ConfirmExitAll to `closeConfirmExitAll`/`closeAll`. The printer is shown as working only when `isEnable` is true and `hardwareInfo.isUnAvailable` is false. Size choices still appear only when the selected type is `PrintingType.Receipt`. In the edit-auto-add screens the cancel/confirm mapping must stay aligned: `cancelBack`/`back` and `cancelExit`/`exit`. That is the easiest thing to swap by mistake when positive/negative becomes confirm/cancel.

Tests should pin that mapping down. A Compose UI test on the printer settings exit dialog should check that cancel keeps the screen and leaves `exit()` uncalled, and that confirm calls `exit()`. A similar check on the auto-add back and exit dialogs should confirm that negative actions didn't become positive ones. The tests should also check that tapping outside the printing settings child slot doesn't dismiss it, and that the size selector is visible only for Receipt. Beyond that, a clean compile of every dialog caller is the main proof.